Resetting the board deals every tile id twice but leaves all cells cleared, so anyone starting a game must fill every cell by hand afterwards. A reset should give a fully dealt, playable board on its own, so that callers cannot forget that step.

Today `resetSelection` deals the ids and leaves every cell unselected; the old test checks that `at` returns null everywhere right after a reset. `newGame` in the applet then loops over `Board.getRows` and `Board.getColumns` calling `setSelected(i, j, true)` on each cell. Every caller that wants a filled board has to repeat that loop. Keeping the loop in callers, or adding a separate fill step, would leave the same trap. I would rather have `resetSelection` mark every cell itself and delete the loop from `newGame`. Any other callers of `resetSelection` still need a look, in case they relied on the board staying empty.

The tests change in two ways. The rule tests place their own tiles, so `setUp` now has to clear all 12 × 7 cells with `setSelected(..., false)` after resetting. The dealing test becomes a plain check: call `resetSelection`, then `assertDealt` should report 84 cells, with every id dealt twice and no manual filling.